The vehicle settings data source declares its mutation results with an unclear type, `o_2` from `d6`, instead of Apollo's own response type. This makes the interface hard to read and keeps it out of step with the rest of the Apollo client code. Each call should return Apollo's standard `Response`, typed on the data class that the matching generated mutation actually provides.

Today `VehicleDataSource` imports `d6.o_2` and wraps every result in it: `lookupAccount`, `deleteVehicle`, `updateVehicleSettings` and `deactivateVehicle`. `ApolloVehicleDataSource` has the same signatures, takes a client typed `a_2`, and awaits each `mutate` call. I am replacing `o_2` with `com.apollographql.apollo.api.Response` rather than hiding it behind an alias. Callers can then rely on Apollo's documented API, and the same switch is going into the status, features and availability services, so the codebase stays consistent.

The data type parameters do not all stay `Data`. `lookupAccount` and `deleteVehicle` keep `ResetPasswordMutation.Data` and `VehicleDeleteMutation.Data`. The settings and deactivate calls move to `VehicleUpdateSettingsMutation.VehicleUpdateSettingsData` and `DeactivateVehicleMutation.DeactivateVehicleData`, probably because that is what those generated classes name their data. This still needs a check against the generated code.

The implementation has to change in step. Its client type becomes `ApolloClient`, and its builder calls move to names like `setInput` and `newBuilder`. Any caller or fake that reads these results must be updated too. A test should check that a fake implementing the interface compiles and that a caller can read `data` from each typed response.